The action-plan row callbacks are typed against the wrong classes. The subtask list reference is cast to LoadHistoryCoroutine instead of the adapter that owns the subtask list, and the row holder type no longer matches the one ActionPlanAdapter2 binds. As a result, subtask updates from a row click either fail or misbehave. The callbacks should be typed against the classes actually in use.

In ActionPlanUpdateAction, invoke pulls planRef.element and casts it to LoadHistoryCoroutine. If the element is non-null, it sorts plan.subTasks with SubTaskCompletionComparator in mode 3. But the object behind that reference is the subtask list adapter, TodoSubtaskAdapter, which has submitList. ActionPlanClickAction has the same wrong cast in its modes 0 through 4, so I am fixing both the same way. The holder field is typed ActionPlanViewHolder2, while ActionPlanAdapter2 now binds ItemHolder. So I change the type to ItemHolder here too, as I am doing in the listener, coroutine and extension functions.

I am widening planRef to Ref.ObjectRef<*> instead of keeping Ref.ObjectRef<Any?>. Callers probably build a typed ObjectRef, and Kotlin generics are invariant, so a typed ref would not pass as ObjectRef<Any?>. Reading element from a star-projected ref and casting it stays fine. The null branch still skips the list work. A test should check that a non-null adapter receives the list sorted in mode 3, and that a null reference just skips that work without crashing.